In the agreement screen, the flag that stops the delayed agreement dialog from showing is called `paused`. It is not set on pause. It is set in `onSaveInstanceState` and cleared in `onResume` and `onRestoreInstanceState`, so the name misleads anyone reading the dialog guard. The background helper also has a local called `storeModel` where "mode" is meant, and the agreement parsing uses a throwaway local. I want these names to say what they mean, with no change in behaviour, and the same kind of naming cleanup applied to the related splash, dialog and reward-view classes.

Right now `AgreementActivity` keeps a boolean `paused`. `onSaveInstanceState` sets it to true, and `onResume` and `onRestoreInstanceState` set it back to false. The only reader is the task posted through `DelayUtils.postDelayed`. According to its comment, that task runs 200 ms later, and it returns early if the flag is set or the activity is finishing or destroyed. The guard exists because a fragment dialog must not be shown after state is saved, but the name points to the pause lifecycle. A reader could easily "fix" it by setting it in `onPause`, which would change when the dialog is suppressed. Renaming it `stateSaved` makes the name match the one place that sets it. I'm keeping the three assignments and the guard exactly as they are, and only rewording the comment around the new name. The comment already notes that a skipped run is not re-posted by `onResume`. That stays true, and I'm not changing it in this cleanup.

In `updateBackground`, the local `storeModel` becomes `storeMode`. The comparison `SpHelper.getInt("KEY_TO_MAIN_ACTIVITY",1) == 1` stays as it is, so a missing key still selects `splash_bg_img`. `HomeSplashActivity` has the same helper and gets the same rename. In `parseAgreement` I'm folding the single-use `Gson` local into one expression. It still parses `R.string.user_agreement` into `agreementBean` and then calls `showAgreementDialog`.

These are purely local renames and inlines, so nothing outside the class should need updating. Still, I'll search the project for any other reference to `paused` in this activity, such as a subclass or reflection, before trusting that. The sibling cleanups follow the same pattern. `timerRunning` becomes `autoCloseRunning` in `DpRewardDramaView`. `yourInputField` becomes `bottomBar` in `ChatInputDialog`. In `BaseDialogFragment`, the `m` prefixes go and `savedInstanceState` is spelled correctly. `HomeSplashActivity` also drops a bundle local and replaces a lambda with a method reference to `onInitFinished`.

Behaviour should be identical, so existing tests are what matter. A useful check pins down that the agreement dialog is not shown when the delayed task fires after `onSaveInstanceState`, and is shown after `onResume` clears the flag. A second check confirms that both background modes still pick the same drawables.